Several OkGo network calls in the app wrap the request builder in an explicit raw cast to PostRequest or GetRequest before calling execute. The cast is noisy, pulls in an otherwise unneeded import, and hides the fluent chain. The calls should read as plain fluent chains and behave exactly as before.

In SheZhiJinEActivity the donate call builds OkGo.post(HttpModel.SERVER + "favor/donate").upJson(jsonObject), casts the result to the raw PostRequest type, and then calls execute with a StringCallback. The cast does nothing useful. The builder methods probably already return the concrete request type through OkGo's generic self-typing, so execute resolves without it. The cast only forces a raw type and keeps the com.lzy.okgo.request.PostRequest import alive. I'll remove the cast and the import and leave the URL, the JSON body and the callback as they are.

The same pattern shows up elsewhere: CreatePwdActivity and VillageHomeLoginFragment use PostRequest casts, and Fragment1 uses GetRequest casts around tag, cacheKey and cacheMode chains. Those need the same cleanup, including their now-unused imports. Compilation is the real check. If any chain fails to resolve execute without the cast, the library's return types need a look. A quick test should confirm the donate request still posts the same JSON to the same endpoint.